The calendar model's day flags and helper names do not say what they mean. The flag that marks predicted periods is called "fertile". The flag for the ovulation marker is called "fertile start", even though it sits near the end of the fertile window. The lookups for the periods just before and after the visible window have "last" and "first" names that read backwards. Anyone reading or extending the calendar drawing code can easily confuse fertility with predicted periods. I want these names to match their meaning, with no change to what the calendar shows.

Right now DayState has a boolean `fertile`, which the predicted-period loop sets. That loop walks every Menstruation that `cycleCalculator.getPeriodsBetween` returns, from its from-date to its to-date inclusive. The comment above the loop admits this: "They are stored as the fertile flag, separate from recorded periods." The cell adapter's accessor `hasOutline()` returns that same field and is documented as "outline = predicted period". Separately, `fertileStart` is set on the day that `fertileLastDay(range)` returns, which is `range.second.minusDays(1)`, and `isRight()` exposes it with the note "right = ovulation". So the code is correct but the names point the wrong way. A day flagged "fertile" is actually a predicted period day, and "fertileStart" is the ovulation marker near the end of the window.

The simplest fix is to rename everything to what it means. `fertile` becomes `predictedPeriod`, with `isPredictedPeriod` and `setPredictedPeriod`. `fertileStart` becomes `ovulation`, with `isOvulation` and `setOvulation`. The helper `fertileLastDay` becomes `ovulationDay`, and the local variable with the same name follows it. Another option would be to keep the old fields and fix only the comments, or to add new aliases next to the old accessors. Both keep the confusing names available and invite someone to set the wrong flag. The class is small and the flags are read through a handful of accessors, so a straight rename is cleaner. `fertileRange` already describes the window correctly, so it stays.

A few other names also read wrong. `lastMenstruationStartDate` and `firstMenstruationStartDate` hold Menstruation objects, not dates. They come from `findLastOnOrBefore(getMinDate())` and `findNextAfter(getMaxDate())`, so they are the periods before and after the window. I'll call them `previousMenstruation` and `nextMenstruation`. The parameter of `getOrCreateDayState` is named `fertileDay`, but the method is used for every marked date, so it becomes `date`. I can also return `days.get(date)` directly instead of going through a temporary variable. The null check and insert keep the same two-step behaviour, which the comment there describes. The predicted-period list gets the name `predictedPeriods`, and its comment should refer to the new flag name.

Behaviour has to stay identical. The reset loop must still clear the same four flags: period, fertileRange, the ovulation flag and the predicted-period flag. `hasOutline()` and `isRight()` must still return the same underlying fields. The fertility loop keeps all its checks. It skips every range when FeatureFlag.FERTILITY is disabled. It skips a range whose ovulation day is already a period day. It marks `range.first` through `range.second` inclusive, so the ovulation day, one day before second, falls inside the marked range.

DayState is a public static class, so other code that calls `isFertile`, `setFertile`, `isFertileStart` or `setFertileStart` will stop compiling. I still need to search for those callers and update them. The cell adapter probably goes only through `hasOutline`/`isRight`, but that needs checking. The neighbouring cleanup in CycleCalculator and the other UI classes is a separate tidy-up and does not depend on this rename.

A test should pin down the mapping. A day inside a predicted period has `isPredictedPeriod()` and `hasOutline()` true. For a fertile range, only `range.second.minusDays(1)` has `isOvulation()` and `isRight()` set, and every day from first through second has `isFertileRange()`. With the fertility feature off, no ovulation or range marks appear. If the ovulation day is a recorded period day, that range is left unmarked. Running the test before and after the rename should give the same results.